The ServiceLocator accessor and field for the FetchState store are named after app metadata. Callers actually use this store to track sync state: last-updated time, retry counts and completion flags. The name should say what the store is for, so call sites read clearly.

ServiceLocator keeps a lazily built FetchState in a static field named appMetaDataStore. It hands that field out through the synchronized getAppMetaDataStore(context), which creates an AppMetaDataStore on first use. DeviceInfo, UpdateChecker, WelcomeScreen, Dashboard, ViewFolder and InstaFetchService all use it as sync or fetch state. DeviceInfo already names its local variable syncStore, so the accessor name is the odd one out. I'll rename the field and the getter to syncStore and getSyncStore. I'll keep the body the same: the null check, the lazy construction and the synchronized method. The AppMetaDataStore class and the FetchState interface keep their names, because renaming those would spread much further than this needs.

Every caller has to move to the new name in the same change. That covers the production classes and the tests: OtherStoresTest, WelcomeScreenTest, DashboardTest, SettingsTest, ViewArticleTest and InstaFetchServiceTest. Otherwise the build breaks. No new test is needed. The existing tests, once switched to getSyncStore, should still show that repeated calls return the same store and that its state persists.